The butler violation screen lets a user file an appeal against a score deduction, but there is no way to see past appeals and their outcomes afterward. We want an appeal history reachable from that screen via a "申诉记录" entry. It should list each appeal from the backend's complaint-detail endpoint and show its status. Pending appeals should read "申诉中" and not show a reviewer name. Finished ones can show who handled them. Without this, users cannot follow up on appeals they have filed.

Today the violation flow in the test goes up to submitting an appeal through butlerScoreComplain and seeing "提交成功". After that the user has nowhere to check on it. The history has to come from /index.php/api/user/butlerScoreComplainDetail. Its data is a plain array of records, each with an id, a numeric status and, for decided records, an action_name for the reviewer. I read status 1 as still under review and status 3 as a decided state, but I still need to confirm the full status mapping in the app's code.

In the test, the violation activity gets a tappable "申诉记录" label. Tapping it opens a screen whose list sits in a RecyclerView with id recycler. Each row shows a status label and a reviewer-name view, tvApprovalName. A pending row must hide the reviewer view entirely rather than show an empty string. Otherwise a blank "reviewer" line would sit under a pending appeal. So visibility depends on status, not only on whether action_name exists. The adapter also needs to handle records that have no action_name key at all, like c2.

The test stubs the endpoint with two records: c1 with status 3 and a reviewer name, and c2 with status 1 and no name. It taps the entry on the violation window and takes the child at position 1 from the next activity's recycler. It asserts that the row's texts include "申诉中" and that tvApprovalName is not shown. That pins down both the status-to-label mapping for pending appeals and the hidden reviewer field. Ordering must follow the response, because the test reads the second child. I could also assert the reviewer name on the first row later, but the pending case is the one most likely to regress.